On the resource detail screen, tapping the button that fetches a resource's pictures goes wrong in two cases. If the server has no file at one of the picture addresses and answers with an error such as 404, the progress dialog stays on screen and the user is never told what happened. If the user leaves the screen while the download is still running, a "download succeeded" dialog can still pop up afterwards for a screen that no longer exists. The wanted behaviour: a failed download closes the progress and shows a toast giving the status code, and leaving the screen stops anything from opening later.

Today the download started from tvGetRes on ResDetailActivity seems to handle only the success path. A non-2xx answer for one of a resource's "large" pictures leaves the progress dialog showing with no message. The finishing step also runs whether or not the activity is still alive, so the success dialog can be built after destroy. The fix belongs in the activity and its download code. Here I want tests that pin both cases down against the fake backend that AppBackend.login() returns.

For the 404 case I need the screen opened over altered data. So I am moving the body of setUp, which fetches the resource list, takes get(4) and builds the activity with it as the "members" extra, into an open() method. A test can then change backend.store(), close the controller and call open() again. The test replaces the first entry of the first resource's "large" array with the backend's url plus "/files/none.png", a path the server lacks. It assumes that this stored resource is the one the screen shows, which I still need to confirm. After tapping tvGetRes it waits with AppBackend.idleUntil until the latest toast equals getString(R.string.download_error_format, 404). Then it asserts that the latest alert dialog, which should be the progress dialog, is no longer showing. The format string has to take the status code as its argument. Polling makes more sense than a single idle() here, because the request runs off the main thread.

The second test clicks tvGetRes, then moves the controller through pause, stop and destroy. Then it alternates idling the main looper and sleeping 20 ms a hundred times, which gives background work time to post back. At the end it asserts that the latest dialog's title is not download_success. This relies on the progress dialog already being the latest dialog, so getLatestAlertDialog is not null when the shadow is read.

The check is a negative one, so it only fails if a callback actually arrives within that window. That is why the loop sleeps between idles instead of idling once. On the app side, work that is in flight should be cancelled or ignored once the activity is destroyed. The error path has to dismiss the progress dialog before it toasts.